With Indian currency turned on, typing a rupee price into a deal under offer does not stay as typed: the field ends up showing a different figure. Prices and amounts typed in rupees should stay exactly as entered, so the customer sees and submits the offer they meant.

In the deal adapter, when a typed discount or price falls within the allowed range, the code redraws etPrice by parsing whatever text is in the field and passing that to AppConstant.setCurrencyText. The amount handlers do the same with etAmount. setCurrencyText probably expects a dollar value and converts it to rupees using the saved dollar value. So a rupee figure read back from the field gets converted a second time. On the discount path, the price is also redrawn from the field's old text instead of the newly computed price. The fix is to pass the values the handler already works out, client_price and client_amount, rather than re-reading the field. I'll make the same change in the offer adapter, whose price and amount handlers follow the same pattern.

In this test class, I'll switch on Indian currency with a dollar value of 83.25 and open the under-offer deals. Then I'll type a discount one below txtDiscount, read the rupee price that appears, and type it back. The test asserts that etPrice still shows exactly that text. This covers both the discount path and the price path.